When a user opens a lottery's number picker from the lottery hall list or from a draw-results page, bets already selected for a previous lottery stay in the shared cart, along with the running total. Picks from one game can end up mixed into another game's order. Entering a picker this way should start with an empty bet list and a zero total.

Today the hall row click in LotteryTypeAdapter sets AppState.currentIssue and then picks a target, or shows a dialog or toast. The draw-result "go bet" handlers in the FC3D/PL3/PL5, QLC and SSQ activities likewise set currentIssue and start the picker. None of them touches AppState.betItems or AppState.totalAmount, so whatever the last session left behind carries over. The fix is to clear both at each of these entry points, right where currentIssue is assigned. In the adapter that point comes before any branch runs, so the reset also happens when the click ends in a dialog rather than a picker. Resetting inside each picker activity's startup might also work, but it could probably wipe state when a picker is re-entered from the cart. Tying the reset to choosing a lottery keeps the intent clear.

The tests pin this down. In the hall test, for every row after the first, I seed betItems with a BetItem and set totalAmount to 1, perform the click, and assert both are empty and zero. The assertion carries the lottery name so a failure says which row broke. The draw-results test does the same around btn_to_bet.